Liking or unliking an EPG entry calls a method named `u` at the end of each Maybe chain. That name is unclear and does not match the subscribe-style API the rest of the chain uses, so readers cannot tell that this is where the request actually starts. Both branches should visibly subscribe, with success and error handlers, and behave as they do today.

In both branches of the lambda, a Maybe from `channelsSource` (`loadContentResponse` in the first, `loadContentData` in the second) is put on the configured schedulers by `RxUtils.observeOnMaybe`. It then gets `doOnSubscribe` and `doFinally` hooks and ends with `.u(...)`, which takes a first handler (`ErrorConsumer.IGNORE_SERVER_RESPONSE_2` or `ErrorLogger.IGNORE_CONTENT`) and an `EpgErrorConsumer`. The result goes to `addDisposable`, so the call must return a Disposable. That makes it the terminal two-argument subscribe, success consumer then error consumer. The opaque name hides that, and it only makes sense if the Maybe type exposes `u` with that signature, which I still need to check.

I'll replace both `.u` calls with `.subscribe` and keep the same two arguments in the same order. That way the hooks, the flag clearing in `doFinally`, and what gets disposed all stay as they are. I'd rather not write a wrapper, because that adds indirection over a standard operator. I need to confirm that `subscribe(Consumer, Consumer)` exists on the type returned by `observeOnMaybe` and that both first arguments fit its success-consumer type. A test should check that the success handler runs on emission, that `EpgErrorConsumer` gets errors, and that the flag is cleared on both paths.